On the very first launch, the rating prompt's launch tracking writes its preferences twice in a row: once for the first-launch time and again for the launch count. The two values belong together, so they should be saved in a single write. That avoids needless commits and keeps the stored state consistent.

Right now the launch check in Appirater reads FIRST_LAUNCH from prefs. If it is 0, the code sets firstLaunch to the current time and immediately calls prefs.edit().putLong(FIRST_LAUNCH, ...).apply(). Then, unconditionally, it opens a second editor to store LAUNCH_COUNT. So the first run does two separate apply() calls for state that is logically one record. A failure or interruption between them could also leave one value saved without the other.

I'll fold both puts into the single editor chain that already writes LAUNCH_COUNT, always writing firstLaunch alongside it. On later launches this rewrites the same stored timestamp, which is harmless and simpler than conditionally adding the put. The prompt condition still uses the local firstLaunch, so behaviour doesn't change. A test should check that after the first launch both keys are stored with the expected values, and that FIRST_LAUNCH keeps its original value on later launches.